The wallet fetch in UserDetailDao is written against unclear short names (`h.c.i0.b`, `.r(...)`, `.k(...)`, `.a(...)`) instead of the normal RxJava API. WalletApi now returns `io.reactivex.Single`, so this call has to match it. It should read clearly and keep the same threading and result handling.

Right now the wallet request is built from the `mm_id`, `mm_secret` and `game_name` "HP" map and passed to `walletApi.getWallet`. It is then chained through `.r(i_2.b())`, `.k(c_2.a())` and `.a(object : b<WalletData>())`, using imports whose meaning is unclear. WalletApi is moving to `io.reactivex.Single` with the standard Retrofit annotations, so this dao should use the same library. I read the chain as probably: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single observer that has `onSuccess` and `onError`. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver<WalletData>`. The observer body stays as it is, including the existing note about stored-balance ordering.

ProgressionRepository skips `observeOn` and uses `postValue`. Here I keep the main-thread observation, because the success handler presumably touches main-thread state. Other callers of the old short-named types still need a look. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check the request map sent to `getWallet` and that both success and error reach the observer.